On the message tab, two things go wrong. When heart requests arrive after the tab has shown none, the count appears but the "…发来了心动请求" line and its time can stay hidden. And the swipe menu's clear-chat action on a friend row clears the wrong conversation instead of the chat with that friend. The header should show all its details whenever there are pending requests. Clearing should empty exactly that friend's P2P history.

In MessageFrag, the heart-request header branch with a non-zero count only makes tvHeartNum visible. It then sets text on tvWhoseHeart and tvTime without touching their visibility. The else branch probably hides the header views when the count is zero. So after a refresh that goes from zero to some requests, the nickname line and time keep whatever visibility they had last and may not appear. I'll make both visible in the non-zero branch, next to tvHeartNum, so every refresh sets all three the same way.

The swipe-menu handler has the second bug. For the clear-history item (position 1 in one branch, position 0 in the other), it looks up the signed-in user with UserManager.getUserRole and passes that uid to clearChattingHistory. A P2P session in NIM is keyed by the other party's account, so this targets a session with ourselves and leaves the friend's chat untouched. The delete-friend item already reads the row's HeardheatsBean from hdhlist at adapterPosition. I'll use that same bean's getUser().getUid() in both branches, so the clear action points at the row's friend. A test should open the tab with two friends, run clear-history on one row, and check that only that friend's P2P history is empty. It should also push a heart request onto a tab that had none and check that the nickname text and time are visible.